The creation-interface mapping in ScheduledOperation switches on bare user-context numbers (0–3) and assigns bare interface codes such as 41229, 41227 and 41225. These unexplained magic numbers are hard to read and easy to get out of sync with the code that displays them. Name them instead, with behaviour unchanged.

Today the ScheduledOperation constructor maps userContext.getType() to a creation interface number using literals. Types 0 and 3 give 41229, 1 gives 41227, 2 gives 41225, and anything else gives 0. The display side (DisplayDataImpl) decodes those same numbers into localized text, so the two switches have to agree, and with raw literals nothing shows that they do. I want the user-context cases written as UserContext.TYPE_HMC, TYPE_SYSTEM, TYPE_USER and TYPE_API. The interface codes should come from shared SchedOpsConstants values (INTF_HMCLIC, INTF_HMC, INTF_HMCAPI, INTF_UNKNOWN), which the display switch uses as well.

The constants have to be compile-time int constants so they can stand as case labels. I still need to check that the UserContext type constants really equal 0 through 3 in the order assumed, or the mapping quietly changes. A test should pin down each context type's resulting creationInterface value and the default fallback to the unknown code.